In the name list screen, a failed "load more" request still counts as a loaded page, so the next pull-up skips that page and its entries never appear. Failed pages should be requested again. Also, the item chosen from the report dialog is not remembered for the image-send steps that follow.

The paging callback's onError calls super.onError(e), and it and the other failure override beside it then dismiss the loading dialog and finish refresh and load-more on refreshLayout. They leave pageIndex alone. The index was probably already incremented when load-more fired, so after a failure the next attempt asks for the page after the one that failed. The simplest fix is to step pageIndex back by one in both failure paths. I guard it with pageIndex > 1 so a failed first load or refresh never drives the index below the first page. An alternative is to increment only on success, but the increment probably lives at the call site, so rolling back on failure keeps the change local. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a failed page-1 load leaves the index at 1.

Separately, in the report dialog handler I need to assign checkBean = nameListBean before branching on getIsNewSendImage(). loraImageConfigs() and the other send path probably read checkBean to know which list was chosen.